The project uses Java 8 lambdas for click listeners in MyOrderActivity and across many other activities, dialogs and utilities. The build targets a Java language level that cannot accept lambdas, so these files fail to compile. Every listener needs to be written in plain, pre-Java-8 syntax while behaving exactly as before.

In MyOrderActivity the tab loop creates a TextView for each title and attaches a lambda that calls select(index). Lambda syntax needs Java 8 source compatibility, so I am rewriting it as an anonymous View.OnClickListener and adding the android.view.View import. Turning on desugaring in the build would be the other option, but that is a build-wide decision. Using explicit anonymous classes keeps the code compiling under the older language level. The captured loop variable has to be declared final for the anonymous class. I need to check that index is declared final, the way page is in the similar loops elsewhere.

The same conversion applies to the other listeners. Where a lambda used a bare this, as when Intent or SPUtils take a Context, it has to become Outer.this inside the anonymous class. Dialog buttons take DialogInterface.OnClickListener. The test I want is a compile at the older language level plus a tap on each tab to confirm that the matching page is selected.